Tapping the bonus offers entry in the navigation drawer of the home screen does nothing, so users cannot reach the bookmakers' bonus offers, even though the other entries such as Value Prices open their screens. Tapping it should open the bonus offers screen in the main content area, the same way the other drawer entries do.

In HomeActivity, the drawer items like tvPreviewsItem, tvSureBetItem and tvValueHunterItem get the activity as their click listener, and onClick switches on the view id to decide what to open. tvBookmakersBonusItem is never registered, and onClick has no case for its id, so a tap is silently ignored. The fix is to register the listener next to the others and add a case for R.id.tvBookmakersBonusItem. That case calls replaceFragment with a new BookmakersBonusContainerFragment, passing false as the other screen switches probably do, rather than building a separate activity. The container fragment already exists, and going through replaceFragment keeps drawer and back handling consistent with the other items.

I also need the import. The test should open the drawer, choose "Bonus Offers" and check that the bonus list screen appears and that an offer opens its detail view. The app tour should capture this screen too, alongside the value prices, sure bets and calculator screens, so the path stays covered end to end.